The scroller number picker crashes when it is detached from its window and later attached again, for example when its host screen or container removes and re-adds it. A reused picker should survive any number of detach and reattach cycles and keep refreshing and scrolling normally.

Today onDetachedFromWindow calls handler.removeMessages(REFRESH_VIEW) and then sets handler to null. Nothing in that method recreates it, so a second detach of the same view calls removeMessages on a null field and throws. Any other path that posts REFRESH_VIEW after reattachment probably fails the same way, which I still need to check. Clearing pending messages is the useful part of the cleanup. Once the queue holds none of this view's messages, keeping the handler field costs nothing, so I drop only the null assignment. I choose this over recreating the handler in onAttachedToWindow or adding null checks at each use, because either of those adds state to keep in sync for no gain.

While I am in the drawing code, I rename the local move in the selected-row font calculation to distance. It holds the absolute offset from center, and the old name read like a verb. The font math stays the same. A test should detach and reattach the picker twice without an exception, then check that scrolling still triggers refreshes.